The code that builds the dine-action progress holder from the gift cart fragment's views leaves the element types of its weak references to inference. The inferred types may not match what the holder expects, which breaks or endangers compilation. The references should carry exactly the view types the holder takes, with no change to runtime behaviour.

Today the code casts the receiver to GiftCartFragment and wraps several views in WeakReference: the title, progress bar and cancel button found via findViewById under payBillAnimContainer, the cart button, and the container itself. Only cartButtonReference states its type, as View. The others rely on inference. Because of the safe call, the lookups produce nullable values, and the container's declared type may be narrower than View. WeakReference is a Java generic and is invariant, so an inferred WeakReference<Something?> or WeakReference<SubclassOfView> probably does not match the parameter types DineActionProgressHolder declares.

I'll give each constructor its explicit type: ZTextView, ZProgressBar, ZButton, and View for the root. This fixes the element types without casting or changing the lookups, and a null lookup result still goes in as an empty reference. I'd rather not change the holder's signature to use wildcards, since other callers may rely on it. I still need to check the holder's parameter types so each one lines up. A test or build should confirm that the holder receives references to the right views, and that empty references appear when the container is null.